The semantics types used by ValueApplier and its test have names that say nothing. US is the semantics configuration, dT holds the semantics property keys, gT is a property key type, and Hv is an annotated string. This makes the lambda's behaviour per mode, and the test that checks it, hard to read and review. These types should carry descriptive names in both the applier and the runtime-pieces test, with behaviour left exactly as it is.

ValueApplier switches on mode and casts its argument to a target. Mode 0 writes the message through the key dT.d. Modes 1 and 2 put a singleton list under dT.a and set role 5 through fT.d. Mode 3 puts only the list under dT.a. Mode 4 casts to Hv and delegates to StringHelpers.D. The default case writes the message under dT.D. None of that logic is wrong. The problem is that US, dT, gT and Hv hide what is going on. I am renaming them to SemanticsConfiguration, SemanticsProperties, SemanticsPropertyKey and AnnotatedString. The key fields a, d, D and role keep their short names, and so do Nw, fT and the f method. Renaming those too would spread much further. This step only clarifies the main types, so I leave them as they are.

Because the type names change, every reference elsewhere in the project has to follow, including the declarations themselves. That probably touches more files than these two, and I need to search for remaining uses before building. The test valueApplierKinds needs only the matching renames, and its assertions stay the same. Mode 1 yields the list under a and role 5. Modes 3, 0 and 6 set a, d and D without role. Mode 4 returns TRUE for "tunai" and FALSE for "qris" against "bayar tunai". If these pass unchanged, that confirms the rename left behaviour alone.